Several lookups in the employee title-change DAO build their HQL by pasting caller-supplied ids (organisation id, change id, wage item) straight into quoted string literals. Any id containing an apostrophe breaks the query or changes its meaning instead of simply finding no rows. These lookups, and the similar ones in the title-application and family DAOs, should treat such ids as plain values: an id like "T5O'1" should return an empty result with a total of zero. Ordinary ids must keep returning the same rows and page counts as today.

Right now every query method here builds its HQL with a StringBuffer, appending the id between single quotes. That covers the orgId subquery in getAllEmpTitleChangeBO and getAllEfficentEmpTitleChangeBO, the titleChangeId filter in getAllEmpTitleChangeWageBOByChangId, the orgUid filter in getAllOrgTitleWageBO, and the orgUid plus wageItem pair in findOrgTitleWageBOByOrgIdAndWageItem. The paged methods then call the three-argument pageQuery, and the others call hibernatetemplate.find with only the finished string. The value becomes part of the query text, so a quote in it closes the literal early. What follows is then parsed as HQL, which either fails or filters on something the caller never meant.

The fix I want is to stop putting values into the text. Each literal becomes a positional placeholder, and the values go in as parameters. I could escape quotes by doubling them before appending, but that keeps the fragile pattern, relies on every future call site remembering to do it, and ties the code to the quoting rules of the query language. The DAO layer already supports bound values. hibernatetemplate.find has overloads taking a single value or an Object array, and BaseDAO has a pageQuery variant taking a parameter array and one more trailing argument, which I pass as null as the sibling DAOs do. Using these keeps each query a constant string, which also makes it easier to read than the chained appends.

For the paged methods, the data query and the count query both contain the same single placeholder, so one Object array holding orgId serves both. In getAllEmpTitleChangeBO, extra conditions built from the statuses list are added to hql and countHql after the orgId subquery. So the placeholder stays the first and only one, and binding just orgId is still correct. If those status clauses ever gained placeholders of their own, the array would have to grow in the same order. That part of the method still needs a look to confirm it adds no "?" today. In findOrgTitleWageBOByOrgIdAndWageItem the order matters: orgUid comes before wageItem in the query, so the array must be orgId then wageItem.

Edge cases: an id with an apostrophe should now match nothing, with no error. For paged calls the PageVO total should come back as zero, not whatever a broken count query would leave behind. Normal ids must return exactly what they did before, including the fixed status='1' filter in the "efficient" variant, which stays a constant in the text because it is not caller-supplied.

The same pattern exists elsewhere, so I am fixing it together. EmpTitleAppayDAO builds its apply-item queries, paged and status-filtered, by appending applayId. FamilyDAO does the same with pid and chgid. Those move to placeholders and the parameterised pageQuery or find calls too, so the title-change and family code paths behave consistently.

Tests should pin down both sides. In the existing change-DAO test, getAllEmpTitleChangeBO with "T5O1" still gives a total of 3, and the same call with "T5O'1" gives a total of 0. The apply-item paging should give 3 for "Y1" and 0 for "Y'1". In the records test, getAllFamily("T5P1") should still return 2 rows and getAllFamily("T5P1'") should return an empty list. Those assertions show that the values are being compared as data and that normal lookups are unchanged.